Every screen's view-model factory hand-writes a `ViewModelProvider.Factory` with an unchecked cast and a suppressed warning. That boilerplate is repeated across the app, and the cast hides type mistakes. Convert these factories to the lifecycle library's type-checked factory style, keeping their names and constructor arguments unchanged.

Today `SystemCodeFactory` overrides `create(modelClass)` and returns `SystemCodeViewModel(args) as T` under `@Suppress("UNCHECKED_CAST")`. It ignores the requested class entirely, so asking it for a different ViewModel type would only fail later, at the call site. The same pattern repeats in the voucher, reward, sign-up, verify-phone and sign-in factories. I want one uniform replacement that drops the cast.

The lifecycle `viewModelFactory { initializer { ... } }` DSL registers the initializer against the concrete class. The class keeps its name and constructor, so callers that construct `SystemCodeFactory(args)` need no change. It implements `ViewModelProvider.Factory` by delegation. `args` no longer needs to be a property because only the lambda captures it. The project's lifecycle dependency probably has to be recent enough to provide `initializer` and `viewModelFactory`, and the build file still needs a look. A test should pin down that the factory returns a `SystemCodeViewModel` whose `args` is the instance passed in.